This booking screen still tracks its background requests (booking detail, modify price, airports, flight dates) through the project's own subscription holder, result observer and scheduler wrappers. Neighbouring activities and fragments are moving to the standard RxJava 2 and RxAndroid types. Leaving this screen on the old wrappers means two parallel mechanisms for threading and cancellation. I want the flight change search screen to use the library types directly. Each request should still run off the UI thread, deliver its result on the main thread, and stay cancellable when the activity is destroyed.

Today the activity holds a `SubscriptionHolder` built with `new SubscriptionHolder(0)` in its constructor. It fires four requests. For each one it builds a `ResultObserver` from a success handler, an error handler and `DisposableHolder.errorConsumer`. It chains `observeOn(MainThreadScheduler.get())` and `subscribeOn(IoScheduler.instance)`, subscribes, and adds the observer to the holder. The comment in the booking-detail request says this is so onDestroy can cancel it. The success handlers are `FlightChangeSearchHandler` with various kinds, `AirportsResponseHandler` and `ResultDispatcher`. The error handlers are all `FlightChangeSearchHandler`.

The need is consistency rather than a visible bug. Other screens are switching to `CompositeDisposable`, `LambdaObserver`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. If this activity keeps the wrapper types, the project carries two ways of doing the same thing. Anyone reading it has to check whether the wrappers behave exactly like the library ones. The wrapper imports (`disposables.SubscriptionHolder`, `functions.DisposableHolder`, `mainthread.MainThreadScheduler`, `observers.ResultObserver`, `schedulers.IoScheduler`) go away. The field type and its constructor change to `CompositeDisposable`.

I could drop explicit observers and use the two-argument `subscribe(onNext, onError)`, which returns a `Disposable` I can add directly. That would be shorter. But the other migrated files keep the build-an-observer-then-add pattern with `LambdaObserver`, and matching them keeps the screens uniform and the handler objects untouched. `LambdaObserver` takes four callbacks. I pass the existing success and error handlers, `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscribe hook. The old third argument disappears, and errors now go only to the supplied error handler. The downside is that `LambdaObserver` and `Functions` live under `io.reactivex.internal`. A later library upgrade could move them. I accept that for uniformity with the rest of the migration.

Several things need checking alongside. The handler classes must implement RxJava's `Consumer` for the new constructor to accept them, and that needs a look. The repository methods `getBookingDetail`, `getFlightModifyPrice`, `getAirports` and `getFlightDates` must return RxJava types whose `observeOn`/`subscribeOn` take a standard `Scheduler`. That also needs confirming. onDestroy currently calls something on the old holder. I need to verify it calls `dispose()` or `clear()` on the composite, otherwise the cancellation the comment promises is lost. The `io.reactivex.functions.Consumer` import comes along with the others even though this file probably does not use it directly. Further files probably change in the same way.

Some behaviour stays exactly as it is. The order of `observeOn` before `subscribeOn` is unchanged, so work still runs on IO and results arrive on the main thread. The progress dialog, `loading` flag and spinner handling around each call are untouched. `loadFlightDates` still reads `departureAirport.code` and `arrivalAirport.code` with no null guard, as its comment warns. Adding to a composite that has already been disposed disposes the observer immediately, which is the behaviour I want if a request starts after teardown.

A test should override the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with a trampoline. It should then check that each request routes a successful emission to its success handler and an error to its error handler. It should also confirm that disposing the activity's composite stops delivery of a pending result, and that every started request is tracked in the composite.